The camera ID/password settings screen misbehaves in a few ways. Each time the name-validation path runs, another listener is stacked on the camera name field, so edits and pastes end up checked and reverted more than once. When the camera is confirmed, the screen can crash handing the result back if it was opened without extras. And the background status check walks the shared camera list while failure paths remove entries from it, which can fail partway through. The screen should keep exactly one active name check, always return the confirmed camera, and tolerate concurrent list changes.

Inside the handler that sets up the name field, the code builds a fresh TextWatcher each time it runs. That watcher reverts multi-character insertions such as pastes that do not match the name pattern. Nothing keeps a reference to the earlier watcher, so a second pass leaves the old one in place next to the new one on camName_et.editText. With several attached, one edit fires every revert check and they can conflict. I'll keep the current watcher in a field, nameWatcher. Before building a new one I remove the stored watcher from camName_et.editText, and I store the new one in the same branch that configures camID_et. This is simpler than trying to guard the whole handler against re-entry, and any earlier validation logic stays as it is.

When the camera is confirmed, the code calls bundle.putSerializable("CameraData", cd), then intent.putExtras(bundle) and setResult(RESULT_OK, intent). The bundle field is probably filled from the launching intent's extras. If the activity was started without any, bundle is null and this path throws just as it should succeed. Creating an empty Bundle when it is null is enough, because the only thing put into it here is the camera.

The status-check thread counts down checkCameraCount and sleeps one second between requests. On each pass it loops over shareData.camDataArrayList by index, calling size() and get(i) to find the entry whose camId matches cd.camId. Several failure branches (control add failed, the control-problem dialog, the offline dialog) call deleteCameraFromDB and then remove cd from that same list. If a removal lands between the size check and get(i), the loop can read past the end or skip an entry. I'll synchronize on the list for each removal and for the whole search loop. I close the block before Thread.sleep(1000), so the lock is never held during the sleep and other threads wait at most for one short scan. Java monitors are reentrant, so a removal that happens to run on the thread already holding the lock will not deadlock. I'm not switching the list to a concurrent collection, because shareData is shared with other code and changing its type reaches beyond this screen.

Locking only works if every reader and writer uses the same monitor. Other places that touch camDataArrayList still need a look to see whether they iterate or modify it from another thread, and whether they should take the same lock.

A test should trigger the name-setup path more than once and check that an invalid paste is reverted a single time and a valid one is kept. It should launch the activity without extras, confirm a camera, and expect RESULT_OK with a CameraData extra. It should also remove the camera from the list while the status loop is running and check that no exception escapes.